In the recent-replies list, every page load registers a new observer tied to the activity, so observers pile up and outlive the fragment's view. Results can be handled repeatedly or after the view is gone. Each load's result should be handled once, only while the fragment's view exists.

Right now loadData calls vm.getReplyList(type, dataId) and observes the returned LiveData with getActivity() as owner. The comment already admits that each call adds another observer. Those observers stay alive as long as the activity does, not the fragment's view. So after paging or re-creating the view, old observers still fire on a view that is gone, or handle the same data again. Whether getReplyList hands back a fresh LiveData each time or reuses one probably matters here and still needs a look.

I'll observe with getViewLifecycleOwner() so teardown follows the view. Inside onChanged I'll remove the observer once a non-null result comes in. That makes each request one-shot. A null emission keeps the observer waiting for the real result. The success check on status "base-0001" and non-null data stays as it is. A test should pin down two things: repeated loads handle each response exactly once, and nothing fires after onDestroyView.